The writer that emits unsigned JSON numbers is typed against the class called Billing and casts its target to it before appending text. Billing is meant to hold the app's billing state, not act as a text sink. The writer should work with the JSON text writer it really appends to, so each name stands for one thing.

Today UnsignedWriter takes a Billing as its pair and hands it to super(pair, 2). In each formatting branch it casts target to Billing and calls append with the text. For a byte that text is b & 255, for an int it is Long.toString(0xffffffffL & i, 10), for a short it is s & 65535, and for a long it is built from a char array. The same name also shows up as the config type in FetchJob, where it really is a frame with a timeout. Billing is now becoming the process-wide billing state, with the client, the executor, the retry delay and the subscribed and purchased flags. So this writer has to point at JsonTextWriter instead.

I am only changing the type in the constructor and in the four casts. The masking, the getClass() null checks and the append calls stay as they are. Anything that builds an UnsignedWriter must now pass a JsonTextWriter, and the type of ValueWriter's target probably needs a look too. A test should check the unsigned output: a byte of -1 gives "255", a short of -1 gives "65535" and an int of -1 gives "4294967295", all appended to the text writer.